The app-open ad manager is supposed to show an ad whenever the app comes back to the foreground. Today it hooks into the app lifecycle through unclear short names under androidx.lifecycle instead of the standard lifecycle API, so registration and the ON_START callback are unreliable. It should observe the process lifecycle with the normal AndroidX API so that ON_START reliably triggers the ad flow.

Right now AppOpenASManager implements s_2, registers itself in its constructor with h0_2.k.h.a(this), and marks onStart with @c0_2(m_2.ON_START). All four of these are imported from androidx.lifecycle, but the names are unclear. Elsewhere in the project c0_2 is a preferences helper in androidx.appcompat.widget and m_2 is an animator update listener for the Splash Lottie view. So these references probably do not resolve to the real lifecycle types, and the manager may never get its process-level ON_START. The manager already implements Application.ActivityLifecycleCallbacks and registers through appController. That part works, so only the process-lifecycle hookup needs replacing.

I'll make the class implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could switch to DefaultLifecycleObserver, but that changes onStart's signature to take an owner. The annotation approach keeps onStart() and its Splash handling exactly as they are. OnLifecycleEvent is deprecated, so I still need to confirm the build has lifecycle-process and can dispatch annotated observers. A test should check that moving the process to the foreground calls onStart once per ON_START, that nothing is shown over Splash, and that the observer is added only once per constructed manager.